The honeyfund label mapping in the gift registry app no longer lines up with the `ResourceText` constructor. Its `when` over `HoneyfundType` passes each string resource as the named argument `stringResId`. `ResourceText` now expects the resource id under the name `messageResId`, so this file stops the build. The labels must compile again and show exactly the same text as before for every honeyfund type, including the ones whose resource names differ from the enum names.

`ExternalItem.Honeyfund.toHoneyfundLabel()` is an exhaustive `when` over `HoneyfundType`. It maps each of the nine types to a `ResourceText` built from an `R.string` honeyfund resource, and every branch passes that id with the named argument `stringResId`. The parameter on `ResourceText` is probably being renamed to `messageResId`. Because Kotlin binds named arguments by name, every branch here breaks at once. The fix is to call the constructor with `messageResId` in all nine branches and leave each resource choice alone.

I could drop the argument name and pass the id positionally, which would survive future renames. But I don't know the full parameter order of `ResourceText`, and the id might not be its first parameter. Naming it also keeps each call clear about what the int means. The unusual mappings have to stay exactly as they are. `DINNER_MOVIE` goes to `honeyfund_movie` and `SPORTS_GAMES` goes to `honeyfund_sports_game`, as the inline comment warns, so a find-and-replace on names must not "correct" them. The doc comment relies on the `when` staying exhaustive so that a new type fails compilation until it gets a label. That holds as long as there is no `else` branch.

Other Kotlin call sites that pass `stringResId =` need the same update, so I still need to search the project for them. Java callers are unaffected because Java passes arguments by position. A unit test should assert each `HoneyfundType` against its expected `R.string` id, especially the two irregular ones, and compare the id that `ResourceText` exposes. That check fails loudly if a mapping drifts during edits like this one.